In the screen that lists the user's favorite athletes, the "token can't be refreshed, go to login" handling is written out three times: once for the first load, once for pull-to-refresh and once for load-more. Only one of the three copies carries the comment explaining why the intent uses CLEAR_TOP together with NEW_TASK. Keeping three copies in step is error-prone. A fix to one copy could easily miss the others. The wanted outcome is a single place that defines this redirect, with the explanation kept beside it. The behavior on status codes 1 and -2 must stay exactly as it is now.

Today, each of the three token-refresh callbacks in MyPariseAthleteActivity checks status_code. When it is 0 the callback builds a RequestBody and calls presenter.getMyFavoriteAthletes. When it is 1 or -2 it calls finish(), creates an Intent to LoginActivity, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and starts it. Any other code shows a network-error toast or resets the refresh or load-more state. The login branch is the same code in all three places. Only the first copy has the comment about why CLEAR_TOP and NEW_TASK let LoginActivity start from a finishing activity.

I plan to pull that branch into one private method on the activity. Each of the three sites then becomes a single call, and the comment moves with the body so it covers every caller. A shared helper in a base class is another option, but I don't know whether other activities use the same flags or the same finish-first order. Moving it up now could change their behavior without anyone noticing. Keeping the method private to this activity limits the refactor to the duplication I can see. I keep the order exactly as it is, finish() first and then startActivity, because the comment depends on starting from an activity that is already finishing.

The callbacks are anonymous inner classes, so the call resolves to the outer activity's method. The body still uses MyPariseAthleteActivity.this for the Intent context, which is correct from inside the activity itself. The other branches stay untouched. That includes the 0 branch that re-requests favorites and the else branches that reset isRefresh or isLoadMore and call finishRefresh or finishLoadMore. Nothing else in the file needs to change.

A test should confirm that status codes 1 and -2 still finish the activity and start LoginActivity with exactly CLEAR_TOP | NEW_TASK. It should check this from each of the three entry points: initial load, refresh and load-more. It should also confirm that other status codes never trigger the redirect.